Sync requests across the app pass bare integers as the sync type, such as 1 when syncing a single job from the work-notes screen. These magic numbers are unreadable and can easily drift from what the sync service expects. Each call site should state the sync kind by a meaningful name.

In NoteLavoroActivity, startSyncLavoro enqueues work on EMaxEnvironment.getAppSyncService() with EXTRA_SYNC_TYPE set to the literal 1, plus the idLavoro extra that limits the sync to this job. The 1 means "sync one lavoro" only by convention. The same literal appears in IntPosActivity and LibTeamRealmHelper, and 0, 4, 12 and 13 are used elsewhere, so the numbering is fragile. I'll use TeamConstants.SyncType.SYNC_LAVORO here to match the other app activities. The library helper probably needs its own LibTeamConstants.SyncType because it can't depend on the app module.

The named constant must keep the value 1 so the sync service behaves exactly as before. Whether this file already imports TeamConstants still needs a look, since the other activities need a new import. A test should check that the enqueued intent carries the same sync type value and the idLavoro extra.